Several Robolectric activity tests each keep their own copy of the same few lines. Those lines wait for queued background work to finish and then run whatever that work posted back to the main thread. The editor, normal, collage and overlay tests all repeat this logic, some as a private helper and some inline. I want one shared way for tests to wait, so every test behaves the same and a fix or timeout change happens in one place. Test behaviour should stay exactly as it is now.

In EditorActivityTest, the private awaitTasks helper queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It asserts that the latch opens within 10 seconds, then idles the main looper through shadowOf(Looper.getMainLooper()). Because the serial executor runs work in order, the countdown only fires after every task queued before it has finished. Idling the looper then delivers what those tasks posted, such as bitmap updates or toasts. NormalActivityTest has the same helper word for word. CollageActivityTest and OverlayActivityTest paste the same four lines inline. Nothing is wrong with the logic; it is simply duplicated.

I want one small final utility class in the test sources with a static await method, not a shared base test class. The tests have different setups and fields, and a plain static call fits every call site: inside apply, after setupActivity, and after receiveResult. The body stays identical, including the 10-second bound and the order of latch then idle. The caveat carries over unchanged: any task queued after the countdown, for example from onPostExecute, is not waited for. That is the current behaviour, and I won't change it here. EditorActivityTest already uses R and Pictures without imports, so it probably lives in the same package as the utility and needs no new import. The other three tests do need one.

Everything else is cleanup. I remove the now-unused imports of AsyncTask, CountDownLatch, TimeUnit and Looper from each file, but keep any that a file still uses elsewhere. CollageActivityTest probably still needs TimeUnit, and the normal and collage tests still import Looper. No new test is needed. The existing activity tests are the check, and they should pass exactly as before.